The my-ranking screen's binding class does not compile as it stands. It refers to this.guidelineStart and this.guidelineEnd, but the class never declares or assigns them. It also calls a guideline-percent helper on ViewBindings under a name that no longer matches the adapter name the other bindings in the project use. The binding needs to build again so that, on the setup pass, it still places the start guideline at 0.48 and the end guideline at 0.65 of the parent.

Right now the constructor calls setTag(null) on this.guidelineStart and this.guidelineEnd. The setup branch, guarded by dirtyFlags & 0x2L, passes both to ViewBindings.setGuidelinePercent. None of that compiles, because MyRankingBinding has no such fields. The super constructor call passes bindings[7] and bindings[12] for other views, and nothing in the parent call list appears to take indices 1 and 2, so those are probably the guideline slots. The view count of 13 given to mapBindings fits with that. I'll declare the two fields as final Guidelines in this class and cast bindings[1] and bindings[2] right after the super call, before the setTag lines. That way the fields exist before anything dereferences them. I could move them into FragmentMyRankingBinding instead, but I'd rather keep the change local than touch the base class. I should still check that the parent doesn't already expose fields with these names, since that would shadow them.

Other bindings use ViewBindings.bindGuidelinePercent, so I'll switch both calls to that name and keep the 0.48f and 0.65f values and the 0x2L condition exactly as they are. I still need to check that bindGuidelinePercent takes a Guideline and a float. A test should inflate the layout, run executePendingBindings, and assert that the guide percents are 0.48 and 0.65. It should also check that a later rebind with only the 0x1 flag set leaves them untouched.